On the car detail screen, tapping the offer (share) button opens the same tab as tapping the car button. That makes the share action unreachable from it. Tapping offer should open its own share tab, so that it does something distinct and users can get to sharing.

In `_internalCallbackOnClick`, source id 2 is the offer view. It currently calls `viewModel.setTabIndex(4)`, the same index that source id 4 (car) selects. The header comment even records that offer and car both select tab 4, so the collision is deliberate-looking but wrong. The offer button acts as a share action and should select tab index 2. The fix is to change that one call to 2 and update the comment to describe offer as share and mention only call and map sharing tab 5. I'm keeping the existing null check on the localized `mViewModel` copy.

The view model and whatever consumes the tab index probably need a look, to confirm that index 2 is handled and maps to the share content. The layout expression likely has to agree too. A test should pin down that clicking source id 2 sets index 2, and that source id 4 still sets 4.